The timetable and session-tree UI code checks an object's type through lazily cached static Class fields. Each field is filled on first use through a string-based Class.forName lookup, and each file has its own copy of a small helper for this. That makes every type check hard to read. It also hides real dependencies behind string literals that the compiler and refactoring tools cannot see, so renaming or moving a class such as Session or Hall would break these checks silently, only at runtime. The type checks should use direct compile-time class references, with no change in what the renderer, tree model, tree or table do.

Right now TimeTableCellRenderer keeps static fields: blockClass, hallClass, presentationClass, sessionClass and timeTableCellClass. Each type test has the form "field == null ? (field = classForName("concept.structure.X")) : field", and classForName wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. The same pattern sits in SessionTreeModel, SessionTree, TimeTableCell and TimeTable. TimeTable even resolves "java.lang.Object" this way just to register its default renderer. The result behaves like a class literal, but it costs a mutable static field, a null check on every call, and a class name held only as a string. A typo or a package rename would compile fine and fail only when that branch first runs.

I plan to replace each expression with the matching class literal: Hall.class, Block.class, TimeTableCell.class, Session.class, Presentation.class and Object.class. Then I can delete the fields and every classForName helper. This needs no new shared utility, because the literal is the idiom the language already provides. The code already casts to these types, so they must be imported or in the same package, and the literals will compile with no new imports. That is worth confirming in each file.

Behaviour should stay the same. The checks still use exact getClass().equals(...) or ==, not instanceof, so subclasses are still not matched, which is the current semantics. In SessionTree, the DataFlavor constructors still receive the Session and Presentation classes with their toString() as the human-readable name, and canImportClassOnClass and canImportClassOnRoot still compare by identity. One small difference is that a missing class now shows up at compile or link time instead of as a NoClassDefFoundError on first use. That is an improvement. I should check that nothing else in the project refers to the removed static fields or to classForName on these classes. They have package-level visibility, so a sibling class could use them.

Testing should confirm that the renderer still returns the hall, block and session cells for Hall, Block and TimeTableCell values, and the session and presentation tree panels. It should also confirm that TimeTableCell.equals still matches cells with the same hall and block, that the SessionTreeModel child, count and leaf answers are unchanged, and that the drag-and-drop flavors still accept a Presentation dropped onto a Session.